The adapter for server-downloaded connection history rebuilds, on its own, what the local connection history adapter already provides, although both hold the same rows in different tables. Downloaded history should behave the same as local history, so that the two cannot drift apart as the local adapter evolves.

Right now LastConnectionCacheDBAdapter extends DbAdapterAbstract<LastConnectionDbModel> directly. It overrides getTable to return "last_connection_cache" and has its own createItemFromCursor that builds a LastConnectionDbModel from the cursor. This probably mirrors what LastConnectionDBAdapter does, so any query helper or behaviour added to the local adapter stays missing from the cache one. I want the cache adapter to extend LastConnectionDBAdapter and override only getTable. That way every inherited operation runs against the cache table, and the duplicate createItemFromCursor and its Cursor and model imports can go.

This only works if LastConnectionDBAdapter is not final, has a constructor that takes a ContentResolver, and routes its queries through getTable() rather than through a hardcoded table constant. I still need to check all three. I also need to look for callers that tell the adapters apart with instanceof, because the cache adapter now becomes a LastConnectionDBAdapter. A test should pin down that reads and writes through the cache adapter touch only the cache table, and that items come back as LastConnectionDbModel.